The mass-mailing send record list still uses the old names of the shared filter-option and select-list-dialog helpers. Those helpers are being consolidated across the app's record, SMS, mail, board and withdrawal screens, and the mail centre builds its list another way. This screen should use the same date filter options, the same "all" check and the same popup list dialog as the others, so filtering behaves the same everywhere.

When dialog5 is first created, this fragment fills typeBeans from SelectOptionUtils.buildDateFilterOptions and builds the dialog with DialogHelper.createSelectableListDialogDefault. When it builds the request, it checks each selected bean with SelectOptionUtils.isAllSelection. The shared helpers are moving to isAllType, buildAllTimeFilterOptions and createPopupRecyclerSimple. SmsCentreActivity and MailCentreActivity switch to the same names, and MailCentreActivity drops getFilterTypes. So I change this fragment to match and don't keep aliases for the old names, which would leave two ways to say the same thing.

The behaviour around the calls stays the same. The all option still sends putHttpSETime(0L, parseDateOffset(1) - 1000L), and other selected options still put getText2() with "1". The dialog is still created once, with the list cleared first, and the callback still calls refresh(). A test should check that the new option builder still puts an "all" entry that isAllType recognises, so the 0-to-end range is still sent. It should also check that a non-all selection still produces its own key.